The view binding classes look up their child views through i4.a_2.a, a helper whose name tells a reader nothing. The lookups should go through the standard AndroidX ViewBinding child-lookup call instead. Every binding class should behave exactly as it does today.

Right now ButtonsDialogBinding.bind resolves buttonPositive, buttonNegative and textViewBody by calling i4.a_2.a(view, i). Each result is cast, and null falls through so a missing view gets reported. The same helper is used in FormScreenBinding, AddressCardBinding, DetailsContentBinding and the classes built on labelled missingId blocks, such as CardWithButtonsBinding, CardDialogBinding and TabbedSectionBinding. Some of those import a_2 directly. Since the helper's role is unclear from its name, I'll use androidx.viewbinding.ViewBindings.findChildViewById. That API is documented to return a matching descendant or null, and null is what these null checks expect. I still need to confirm that a_2.a matches that contract.

I'm keeping the edit to the call itself. The casts, the null handling, the id sequence and the constructor arguments all stay as they are. In ButtonsDialogBinding I'll write the fully qualified name, the same as the other bind-style files. Where a file imports a_2, I'll swap that import for ViewBindings. The viewbinding artifact has to be on the classpath, and that still needs checking. Afterwards I'll search for any remaining a_2 references. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view still triggers the missing-id failure.